The date format function's 'W' token, which writes the time out in words for the user's locale language, still gets that text from the time-text formatter in the time package. The spoken-time text should come from the project's shared text helpers, with output unchanged.

Today, when the format pattern has 'W', DateFormatFunction writes a single quote, then the text from TextDateFormatter.getTimeText, then a closing quote. It passes that call the language from LocaleSettings for the context, plus the time. This is the only place in the file that uses the time package's text formatter. I am moving that behaviour into NumberHelper in lib.text as spokenTime, with the same arguments: the language string and the time. So the call site changes only in the class and method name, and the quoting around it stays as it is.

I am not changing how the language is resolved or how the quotes are added. Other callers of getTimeText probably need the same switch, and I still need to check whether the old class can be removed. A test should check that 'W' gives the same quoted spoken time as before for a few languages and times, including hours on the dot and midnight.